Decoding a typed document from its binary encoding cannot report content errors in the way parsing does. Parsing already reports a content problem as a TDOMException. The decode path and its decoding closures, however, are declared to throw only IOException. A stream that decodes but does not form valid content therefore has no proper checked way to fail. I want decoding to report such failures as TDOMException, just as parsing does, and this should hold consistently across every element class. Callers can then handle malformed encoded input the same way they handle malformed XML.

Today each element class, Element_contextDecl among them, has a static decode that declares only IOException. Its decoding closure's newInstance declares the same. The parsing closure's newInstance already throws TDOMException. Some decode methods, such as Element_assignment's, rebuild the element through the checking constructor, which probably can raise TDOMException. As things stand that exception can't leave decode as a checked exception, because the closure interface fixes what newInstance may throw. The root of the problem is the TypedContent closure types rather than any single element.

One fix would be to hard-code TDOMException into the throws clause of TypedContent.DecodingConstructor. Another would be to wrap content errors in an IOException or an unchecked exception. Wrapping loses the distinction between I/O failure and invalid content. Hard-coding ties the generic TypedContent machinery to one exception type. I'd rather give ParsingConstructor and DecodingConstructor an extra type parameter for the checked exception, which each element class sets to TDOMException. Every element's decode then declares IOException and TDOMException, and so does its decode closure. The cached parseClosure and decodeClosure fields and their getters take the new parameter in both the wildcard and the anonymous-class forms.

All of this has to be uniform across every element class. Decode methods call other elements' closures through helpers such as decodeStar, as Element_astBranches does. Those helpers probably need to carry the exception parameter through, so I still have to check their signatures, along with any remaining callers of the closures. A test should decode a well-formed encoding and confirm the round trip still works. It should also decode an encoding whose children violate the content model and confirm that a TDOMException comes out, not an IOException or an unchecked exception.